The wallet coverage model is called `TorreRa`, and its URL field and click callback carry that name too. The name says nothing about what the class holds, which makes the benefits and wallet code hard to read. Rename it everywhere to something that states it is the member's coverage.

`BenefitsUiModel` stores a nullable `TorreRa` and returns it from both `coverage()` and `coverageTerms()`. The class itself is a plain coverage description: `isActive`, `funds`, `isCovered` and a URL that `WalletRepository.fetchCoverage()` fills from the member's benefit summary URL. The methods and the repository call it "coverage", but the type, the `torreRaUrl` field, `TorreRaState`, the `TorreRaUi` type and the `onTorreRaClicked` parameter in `OviaWallet` all use an unclear name. I'll rename the class to `Coverage`, the field to `coverageUrl` and the related types to match, so the model reads the same as the methods around it. The rename changes no behaviour.

In this file that means updating the import, the constructor parameter type and both accessor return types. Elsewhere, `MyOviaPlusViewModel` needs the new type and field name, and so do the wallet composable, `CoverageState`, the repository and the `app.torrera` UI class. The package `app.torrera` keeps its name, which I'll accept for now. Tests mostly need to compile, and they should check that `onReadBenefit` still opens the URL that comes from `coverageUrl`.